The data sync code passes bare integers (20017, 20018, 20020) as the status code for progress updates when it fetches case types, case statuses and case modules. The same numbers are repeated in the XML, JSON and local request-format classes. Nothing ties them to the handler codes that receive them, so a typo or a renumbering on the handler side would send progress to the wrong place without any error. These call sites should refer to the shared handler status definitions by name, so the sync progress codes stay consistent everywhere. Sync behavior must not change.

In startDataSync, RequestFormatIsXml makes three RequestPage calls in sequence: pdacasetype, casestateidList and bgAllList. Each call gets the DownLoadingProgress and a hard-coded code: 20017, 20018 and 20020. A later call runs only if the earlier result was non-empty. The results go into slots 0, 1 and 2 of the result array. RequestFormatIsJson repeats the same three literals. RequestFormatIsLocal passes 20018 to onProgressUpdate in its loop of 50 simulated progress steps. The codes are probably turned into handler messages further down, so they should match a single definition.

I will make each call site use the named constants in HandlerStatus: SYNC_CASETYPEXML, SYNC_CASESTATUSXML and SYNC_CASEMODULEXML. I will add the import in each of the three request-format classes. Before relying on this, I need to check that these constants exist and that their values are exactly 20017, 20018 and 20020. If a value differs, the progress routing changes without anyone noticing. The jump from 20018 to 20020 looks deliberate, but its reason is unclear, so I will keep 20020 as it is rather than guess at a more regular number. I could introduce local constants in each class, but that would keep three separate copies. Using the shared HandlerStatus class keeps senders and receivers in step. I should also look through the rest of the project for other bare 2001x/2002x literals used the same way, and for handler switch statements that should use the same names.

The control flow, endpoints, array slots and success logic stay the same. A test should check that the constant values equal the old literals. It should also check that a mocked DownLoadingProgress receives SYNC_CASETYPEXML, SYNC_CASESTATUSXML and SYNC_CASEMODULEXML in order for each request format, and that the local format reports SYNC_CASESTATUSXML for each of its 50 steps.